The nano message classes in the model package refer to the protobuf-nano runtime through opaque short names: they extend `g`, lock on `e.c`, take an `a_2` as parsing input, and skip unknown fields through `j.a`. Nobody reading these classes can tell what those types are without opening them. I want every message class, MessageDetail included, to refer to the runtime's base message, input buffer, internal helpers and wire-format helper by their proper descriptive names. Parsing, merging, the empty-array cache and patch-proxy behaviour must stay exactly as they are. This matters because these classes are read and patched often.

MessageDetail now extends `com.google.protobuf.nano.g` and guards its lazily built `_emptyArray` with `synchronized (com.google.protobuf.nano.e.c)`. Both `mergeFrom` and the static `parseFrom` overload take a `com.google.protobuf.nano.a_2` input. Unknown tags in the `default` branch go through `j.a(input, tag)`. The imports already use readable names for `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`, so the file mixes descriptive and cryptic runtime names. That mix is the whole problem. Behaviour is fine; readability is not.

The fix is a pure rename of references. `g` becomes `MessageNano`, `e` becomes `InternalNano`, `a_2` becomes `CodedInputByteBufferNano`, and `j` becomes `WireFormatNano`. The sibling classes (DeliveryInfo, HomeCell, ReqOfUserDetail) get the same mapping. In MessageDetail the existing style is kept: fully qualified names at the use sites, plus a single import for `WireFormatNano` in place of `j`. I could add imports for all four the way DeliveryInfo does. Keeping each file's existing style makes the change smaller and easier to review, so I leave it. Member names stay as they are: `InternalNano.c`, `WireFormatNano.a`, and the `input.a()`-style calls. Renaming those is a separate, larger job. It would have to touch the runtime classes themselves, so here I only change type names.

The rename only works if the runtime classes really carry these names and the old ones are gone everywhere. The other message classes in the package, including ones not yet looked at, need the same treatment, or they will stop compiling. A few things need care. The `@Override` on `mergeFrom` must still match the base method's parameter type once it becomes `CodedInputByteBufferNano`. The static `MessageNano.mergeFrom(new MessageDetail(), data)` must still return the right type; HomeCell casts it and MessageDetail does not, so the generic signature probably still needs a look. The Robust patch IDs (18208, 18213, 18214) and the `PatchProxy.proxy` argument arrays must stay untouched so existing patches keep resolving.

A test should round-trip a MessageDetail through `parseFrom(byte[])`. Fields 1 and 3 through 7 should come back with the documented bitField values. An unknown tag should be skipped without losing fields read before it, and `emptyArray()` should still return one shared zero-length instance. The main check, though, is that the whole module compiles.